Closing the main screen while a connection is still being set up leaves it half-alive. The connect request's failure handling runs as if the request had failed: it restores the start UI and reopens the button, and may show an error. The connect button keeps spinning, and the VPN state service keeps calling the closed screen on state changes. Separately, tapping the "disconnect" notification when the VPN is not connected starts a connection instead of doing nothing. Closing the screen should quietly stop all its work, and the notification should only ever disconnect.

The connect flow runs inside lifecycleScope.launch. It fetches node info through ApiClient, builds a VpnProfile and updates the server name. Everything is wrapped in a catch of Exception that sets connecting to false, sets canConnect to true and restores the start UI. When the activity is destroyed, lifecycleScope cancels the coroutine. That cancellation surfaces as a CancellationException, which is an Exception, so the catch treats a closed screen like a failed request. I rethrow it at the top of the catch, so only real failures reach the recovery code. I prefer this over a separate catch clause because it keeps the single existing handler, and the comment at the top of the try can say plainly that a cancellation is passed on. The splash screen's coroutine has the same catch-all and needs the same guard, or closing it would still open MainActivity.

The connect button's spin is an ObjectAnimator with repeatCount INFINITE, created as a local in onCreate and started there. Nothing holds a reference to it, so nothing can stop it. It keeps ticking against a view that belongs to a finished activity. I make it a lateinit field assigned in onCreate and cancel it in onDestroy. Because onCreate always runs before onDestroy, the lateinit is safe there. FinishActivity has two ring animators built the same way, and they get the same treatment.

The service listener is registered in onServiceConnected when resumed is true. It is probably also registered from onResume, which I still need to check. But onDestroy only destroys the native ad and calls unbindService. Unbinding does not remove the listener, so VpnStateService can keep calling stateChanged on a dead activity. I unregister through vpnStateService?.unregisterListener(this) before unbindService. The safe call covers the case where the binding never completed. The comment in onServiceConnected should now point to onDestroy as its counterpart.

In onNewIntent, the "notify.disconnect" action calls connect() unconditionally. The existing comment admits that connect() disconnects only when the state is CONNECTED and starts a connection otherwise. A stale notification tap while disconnected or mid-connect therefore triggers a connect. I add the CONNECTED check to the condition itself rather than changing connect(). connect() is also the button handler, and its toggle behaviour should stay as it is. If the service is not bound yet, the state comparison is false, so nothing happens, which is the safe outcome for a disconnect request.

Edge cases: cancelling an animator that is already stopped is harmless. Rethrowing cancellation means connecting is never reset, but the activity is gone, so that state does not matter. The order in onDestroy matters slightly: the listener must be removed before the binding is dropped, while the service reference is still useful.

A test should launch the screen, tap connect, wait briefly into the connect wait, then press back. After that it should check that the activity is closed and that the button's rotation no longer changes over time. It should then change the fake service state, for example to DISABLED, and check that the closed activity reacts in no way: it starts no activity for result and shows no toast. That pins down the cancellation handling, the animator and the listener removal together.